A new infiltration test needs to walk Foxy across the level by holding a direction key for roughly one tick of the game loop. The duel test already does this through its own private helper, which other tests cannot reach. The ability should be available to every test, so that key handling is not written twice in the test suite.

In DuelTest there is a private static hold(int key). It gets the DisplayAccess from MIDletBridge, calls keyPressed, sleeps 50 ms and then calls keyReleased. The duel loop calls it to step toward Lily whenever she is more than 15 px away. The new InfiltrationTest has to walk in the same way. Copying the helper into that class would leave two versions that could slowly drift apart. Phone already holds the shared key helpers, such as key and keys (key sleeps about one tick), so hold belongs there next to them, as a package-level static.

I keep the 50 ms press exactly as it is, so the timing DuelTest relies on does not change. After the move, DuelTest calls Phone.hold, and its imports of DisplayAccess and MIDletBridge become unused, so I drop them. Phone takes on those imports instead; I still need to check that it has them. I also remove some stray blank lines. No new assertions are needed. The existing duel tests, which walk Foxy into range and strike, show that the moved helper still behaves the same. The new infiltration walks then exercise it from a second caller.